Calling getSuperClassTypeInfo on a class that is declared without an extends clause does not return null as expected, because it passes a null superclass signature on to type resolution. Such a class should simply report no superclass info, like interfaces already do. Callers walking the hierarchy rely on this.

Today BasicTypeHelper.getSuperClassTypeInfo returns null only when the type is null or is an interface. Otherwise it hands type.getSuperclassTypeSignature() to getTypeInfo. For a class that is declared without extends, that signature is probably null, so getTypeInfo gets a null signature. That likely fails or yields a bogus TypeInfo instead of the null that callers use to stop walking up. I want to add a null check on the signature to the same guard, next to the interface check. That keeps one early return and keeps getTypeInfo's contract unchanged. Making getTypeInfo itself tolerate null would change other callers, which I'd rather not touch.

In JDTUtilTest I'll assert that JDTUtil.getNoCachingTypeHelper().getSuperClassTypeInfo(...) returns null for p1.Base, which has no extends. A class that does declare a superclass still goes through getTypeInfo as before, and the existing getMethods assertions still cover walking from Sub into Base.